Fahrenheit temperatures display one degree low. For example, 25℃ appears as "76℉" instead of 77℉, and 100℃ appears as "211℉" instead of 212℉. Users expect the familiar converted values, so the conversion should round to the nearest degree instead of dropping the fraction.

Right now formatTemperature divides the Celsius value by 0.5556 (roughly 5/9), adds 32, and casts to int. The cast truncates toward zero. Because 0.5556 is slightly larger than 5/9, the quotient comes out slightly low, so an exact result such as 77 lands at 76.996 and truncates to 76. I could swap in an exact 9/5 factor, but rounding fixes the visible off-by-one without touching the constant. Wrapping the expression in Math.round and casting the long result back to int keeps the string concatenation as it is. The Celsius branch and the single-character ℉/℃ symbols stay the same. For negative inputs, Math.round rounds half up rather than toward zero, which is fine for display. I'll also update the method's comment to say it rounds.

Tests pin the truncated values today, so they need new expectations. The library test becomes "77℉" for 25. The settings screen shows 100 as "212℉", and the device control warming target changes from "Target 157℉" to "Target 158℉". Any other screen that shows a Fahrenheit value probably goes through this method too and is worth a look.